The older game screen (GameActivityOLD) no longer builds against the rest of the app. It still imports the pre-AndroidX FragmentActivity, and it picks each level's logo names from the older ArraysOLD tables. Other parts of the project are moving to androidx and to the shared Arrays in com.galvivik.scratchthat.logoquiz.utils. The older game screen should compile alongside them, open normally, and show a logo whose name comes from the selected main level's names list, so the older version's flow still works from its levels screen through to play.

Right now GameActivityOLD extends android.support.v4.app.FragmentActivity. It fills nameArray through a switch on GameOLD.LEVEL_MAIN_SELECTED. Cases 0 through 14 map to ArraysOLD.logos_names_1 through logos_names_15, and the default falls back to logos_names_1. The surrounding code is switching to androidx. UtilsOLD, the adapters and WorldsActivityOLD already import androidx.fragment.app and androidx.recyclerview, and UtilsOLD now reads valuesSecondsLevel from com.galvivik.scratchthat.logoquiz.utils.Arrays. If this activity keeps the support-library base class and stays on ArraysOLD, it no longer fits with the rest of the old package.

I'll change the FragmentActivity import to androidx.fragment.app.FragmentActivity. I'll also import com.galvivik.scratchthat.logoquiz.utils.Arrays and point every case of the switch at Arrays.logos_names_N, keeping the same indices, including the default. I could keep ArraysOLD and convert the others back, but UtilsOLD has already moved to the shared table. Using one source for names and seconds keeps the old screens consistent with the newer ones.

I can't verify here that ArraysOLD is unused elsewhere or that it is being removed, so that still needs a look. One naming point matters: the new import is called Arrays. Any place in this file that meant java.util.Arrays would now resolve to the project class. I'll search the file for other Arrays uses before relying on it, and write java.util.Arrays in full wherever it is needed. The switch still covers only levels 0 to 14, and anything else lands on the first list. That depends on Arrays defining logos_names_1 through logos_names_15 exactly as ArraysOLD did, which I should confirm.

A Robolectric test should open WorldsActivityOLD and expect 15 items in recyclerView_levels. It should click the first level, then press btnPlayLevel in the "loading" dialog, and check that the next started activity is GameActivityOLD. It should then build GameActivityOLD from that intent and assert that getSubLevelname() is one of Arrays.logos_names_1. Finally it should confirm that the worlds, game and SettingsActivityOLD screens are not finishing. Because the test also uses java.util.Arrays, it has to qualify that name in full.